When a user buys items from the goods detail dialog, the backpack count shown afterwards can disagree with what was actually purchased. It happens if the quantity slider moves while the purchase request is still in flight. The local count for items 10002 and 10003 should grow by exactly the quantity that was sent to the server.

In the buy branch of the click handler, I build a BuyGoodsRequester and set itemNum from giftSeekBar.getProgress() when the request is constructed. The success callback reads giftSeekBar.getProgress() a second time for items 10002 and 10003 and adds that to mBackpackGoodInfo's item number. For those two items the dialog stays open; any other item dismisses it. So the slider is still live, and the user can drag it before the result arrives. The local count then grows by the new slider value rather than the purchased one, and stays wrong until the backpack is reloaded.

The fix is to read the progress once, into a final local buyNum, before creating the requester. I use buyNum for both requester.itemNum and the increments in the callback. Disabling the seek bar during the request would also work, but that touches UI state and needs re-enabling on every result path. The single capture is simpler and fixes the mismatch directly. A test should buy with the slider at one value, move it before the callback runs, and check that the item number grows by the original value.